ProcessFragment no longer builds. It imports a toast helper and a page-spacing transformer from packages that no longer exist, and it asks the network service for a match-process endpoint that the service no longer offers. The fragment should compile again and load the same list of match processes.

ProcessFragment imports ToastUtils from `util` and a custom SpacingPageTransformer from `transformer`. It calls `getMatchProcessList()` on `NetworkModule.newService`. Across the project, ToastUtils is being consolidated under `utils`, and the hand-rolled page margin transformers are being dropped in favour of androidx's MarginPageTransformer. Other screens are moving to that pattern too, for example AthleteManagementActivity with its CompositePageTransformer. So this fragment's references dangle. I'll point the imports at `utils.ToastUtils` and `androidx.viewpager2.widget.MarginPageTransformer`, and keep the 20dp gap inside the CompositePageTransformer.

The request should now go through `getCompetitionsByPhone()`. I'm assuming it still returns a list of MatchProcess items, since the ApiCallback<List<MatchProcess>> stays as it is. I need to check that signature on the service. Note that `util.dp` is still imported from `util`, so only some helpers moved. I also need to confirm that MarginPageTransformer accepts the value `20f.dp` returns, since it wants an integer pixel margin. A compile is the main test. After that, a check that the list loads and that pages stay 20dp apart.